Clean up redundant local variables that only hold a value until it is returned. This covers the tree-loading background task in the tree map view, the connection URL builder, and the viewer activity's menu handler. The goal is code that is easier to read, with no change in behaviour.

In the background task's doInBackground, I declare a final Node theRoot outside the try block. I assign it inside the try from either DemoCreator.getRoot or SQLCreator.getRoot, depending on the "demo" preference, and return it after the catch. The catch block already returns null and stores the exception in storedException. So the variable adds nothing. I can return the ternary result directly inside the try, and the method still returns the root on success and null on failure. The comment about keeping the failure for the error dialog still holds.

The same pattern shows up elsewhere. SQLCreator builds a url string only to return it. QuiltViewer's onOptionsItemSelected sets a result flag in branches that already return true, so the fallthrough can return false. The findViewById cast in QuiltViewer is also redundant, assuming the project targets an API level with the generic findViewById. A test should confirm that loading with and without "demo" still yields a root, and that a failing load still leaves storedException set with a null result.